In LaunchDialog, the method named isConnected does not report connection state. It asks the connector to try the next server and returns that result. The misleading name needs a comment to explain it and invites misuse. Rename it so the name says what it does, and keep the behavior the same.

Today updateStatus handles status 9 or -1 by calling connector.startVpnServiceDelayed(), then checking isConnected(). When that is false, it posts dismissRunnable after 800 ms and shows the launch_status_error text. Otherwise the dialog stays open with the reconnecting text. But isConnected just returns connector.tryNext(). The name suggests a passive query, while the call probably moves the connector on to another host. A comment already apologises for the mismatch. Calling it somewhere else, expecting a harmless check, could trigger an unwanted server switch.

I'd rather rename the method than invert or wrap it. A wrapper would keep the misleading name around, and tryNextServer tells the caller that a side effect happens. Public callers elsewhere in the project still need a look and must be updated, since the method is public. The doc comment and the inline note change to match. A test should pin that status 9 or -1 dismisses after 800 ms only when tryNext returns false, and that status 8 still dismisses after 1000 ms.